After a student uploads a new profile photo, the edit screen never shows it. The server returns the photo path with a leading "~", and the image loader cannot fetch that path. The uploaded photo should be fetched from the server and displayed right after upload and when the screen reopens.

In StudentProfileEditView, both the initial display from info.photoPath and loadPhoto() pass the stored path straight to ImageLoader.displayImage. Those paths come back from the server in the "~/Uploads/..." form, which the loader cannot resolve as a URL. The load fails and the default photo shows instead of the uploaded one. I want to replace "~" with Common.url1 at both display points. That keeps the stored path unchanged, and the upload or save flow probably still expects the tilde form on the server. An empty path has no tilde, so it still shows the loading drawable as before. Calling replace does assume info.photoPath and path are never null, which still needs a look.

In StudentProfileTest, after the "Photo uploaded successfully" dialog, the test should dismiss it and wait until the loader's memory cache holds a key starting with Common.url1 + "/Uploads/profile_photos/". That proves a decoded image really came back from the stub server, not just that a display call was made.